Calling stopBleDeviceDiscovery with a null callback fails when a broadcast scale is currently connected. A null callback already works when no such scale is connected, where the result is simply logged. The wanted outcome is the same behaviour in both cases: scanning stops, the discovery listener hears the stop, and nothing fails. Callers who do not care about the result should not have to pass a dummy callback.

In stopBleDeviceDiscovery there is an early branch for when the current device is a broadcast scale (device types such as 120 and 123 are checked). That branch calls discoveryListener.onStopScan() and then calls callback.onResult without checking for null, and returns. The later, normal path already tolerates a null callback and only logs "callback==null". Its comment even says the null case is allowed only there. So with a broadcast scale connected, passing null fails. The fix is a null guard around the result call in the early branch, matching the later path. I also reword the comment so it says a null callback is always allowed. I prefer this to substituting a no-op callback at the top, because it keeps the existing logging on the normal path as it is.

The test belongs in the discovery tests. It sets a data listener, starts discovery, connects a device built from a broadcast-scale advert with a null user and a real callback, and then calls stopBleDeviceDiscovery(null). It pins down three things: no failure, the connect and start result codes recorded as 0 and 0, and discovery events of exactly "start" then "stop".